The client update notice builds its dismiss and download handlers as fresh inline lambdas on every recomposition instead of using the shared action types the screen is meant to rely on. The notice should keep its behaviour: dismiss clears it unless the update is required, and the button opens the download page. Its handlers should stay stable across recompositions.

In AmcScreen, when clientUpdate holds a ClientUpdate, I build `dismiss` as a closure that sets clientUpdate.value to null unless isUpdateRequired(). I build `download` as a closure that starts an ACTION_VIEW intent on update.downloadUrl. I pass `dismiss` to F0.n2.a and to the "later" button through F0.n2.j. The confirm slot wraps a lambda calling F0.n2.b with `download`. The comment already names MultiAction kinds 0 and 3 and ComposeLambda kind 2 as the intended route, deferred until MultiAction was part of the build. Each recomposition allocates new closures, so composables see a changed onClick every time.

Now that MultiAction is available, `dismiss` becomes MultiAction(0, update, clientUpdate) wrapped in remember keyed on `update`. A new ClientUpdate value then gets a fresh action, while recompositions reuse the same one. The button slot takes ComposeLambda(2, context, update). That lambda probably renders the button with MultiAction kind 3 doing the download, so the separate `download` local goes away. I should check that kind 3 reads downloadUrl and that kind 0 still respects isUpdateRequired(). I also rewrite the comment to match.

A test should pin three things. Dismiss clears clientUpdate only for a non-required update. The button opens the download URL. The "later" slot stays null when the update is required.